The watermark removal runs in the background. If the user leaves the app before it finishes, for example by switching away, the activity has already saved its state by the time the result arrives. Showing the result fragment at that point crashes, or the result is lost. The result screen should appear once the user comes back, and saving from it should still work. The remove-watermark tests should also cover this case: a user who pauses and leaves while the removal is running, then returns to the finished result.

The test helper removeAndCheck checks the built mask, clicks btnRemove, and then waits until a.resultFragment and its binding exist. After that it checks that the pixel at (40, 40) in the source bitmap is the surrounding blue. The activity stays resumed the whole time. That means the tests never cover the case that breaks for real users. WatermarkRemoveTask adds the result fragment in a FragmentTransaction posted back to the main thread, and it calls commit(). If the activity has already run onSaveInstanceState, commit() throws the state-loss IllegalStateException. The task also calls addToBackStack after commit, which is the wrong order. The fix on the task side is to call addToBackStack first and then commitAllowingStateLoss. A result that finishes in the background is exactly the case where losing saved state is acceptable. Deferring the transaction until onResume would mean keeping pending state in the activity, which is more than this needs.

For the test, I add a boolean leave parameter to removeAndCheck instead of writing a separate test. The flow after returning is the same flow the existing save test already drives, so reusing it keeps the assertions identical. When leave is set, I create an Instrumentation and call callActivityOnPause and callActivityOnSaveInstanceState with a fresh Bundle, right after the remove click and before the wait. That is the window in which the task is probably still running, so the transaction commits while state is already saved. Once the fragment appears, I call callActivityOnResume to model the user coming back, and then the pixel check runs as before.

Only the watermark-box test uses leave = true. It goes on to press btnSave and the dialog's save button, and waits for a started activity. That proves the fragment committed after state loss is still usable. The paint-brush test passes false both times. Its back-navigation path checks that resultFragment becomes null, that the container goes GONE, and that the activity is not finishing. Mixing a pause into that path would blur what it is testing.

One edge case is timing. If the removal finishes before the pause calls run, the test would not exercise the saved-state path, and it would still pass. The calls happen immediately after the click, though, and the work runs off the main looper, so in practice the commit lands after the save. Two imports are needed, Instrumentation and Bundle. Other fixes are going in at the same time, such as ImageSource loading at full size when no minimum is set and ImageSaver deleting an entry whose write failed. They have their own tests elsewhere and do not affect this helper.